The battery state screen no longer builds against the rest of the battery optimization code. The shared base fragment, the Koin view-model helper, the battery info model and the status bar helper have all moved or changed, and this screen still uses the old ones. The tips link calls a navigation step that has no target, and the optimize button and the second text label do nothing when tapped. The screen should compile again and keep its look. The tips link should open the tips page, the optimize button should run the optimization, and the second label should open the alternate battery state screen. The battery dialog should still appear.

Today BatteryStateFragment imports BatteryInfoViewModel from a batteryinfo package and takes viewModel() from org.koin.android.viewmodel. It declares its view model as a private val. In onActivityCreated it calls WindowInsetsHelper.applyStatusBarStyle and applyLayoutInsets. The tips click calls nav_BatteryStateFragment_to_tipsFragment, which I have to define in this class so it opens TipsFragment. The dialog is shown through com.rainy.dialog.a_2.a(BatteryDialogBuilder.instance).q(...). Those names are unclear, and that call no longer matches the dialog library.

The sibling fragments set the pattern. TipsFragment, BatteryState1Fragment, Tips2Fragment and Optimization1Fragment all move to org.koin.androidx.viewmodel and to util.StatusBarUtil. TipsFragment now overrides viewModel, and so does BatteryState1Fragment. That tells me MYBaseFragment now declares an abstract viewModel, so the private val here must become an override. The model now lives in model.BatteryInfoViewModel. I'll pair StatusBarUtil.setTranslucent with setLightMode, as the siblings do. I won't keep a local insets helper, because that would split the status bar handling again.

For navigation I'll go through IntentStarter.create(this).startFragment. DustFragment starts its screen the same way, and a shared starter is easier than wiring a nav graph for a single link. The tips link targets TipsFragment. textView2 opens BatteryState1Fragment from the lib_battery_optimization1 package, so this module has to see that class; I still need to check the module dependency. QMUIRoundButton runs BatteryStateOptimizationAction(this).invoke(), which I still need to confirm exists and takes the fragment. The dialog becomes com.rainy.dialog.buildDialog(BatteryDialogBuilder).show(requireActivity()). Passing BatteryDialogBuilder directly probably means it is now an object, so I should check that.

One edge case: applyLayoutInsets used to pad the layout for the status bar. setLightMode only changes the icon colour, so content may slide under the bar unless the layout uses fitsSystemWindows. That needs a look on a device. Tests should check four things: the tips tap opens TipsFragment, the second label opens BatteryState1Fragment, the optimize button runs the action, and the dialog appears when the screen is created.